BaseDialogFragment still relies on a view helper from the app core framework package. The dialog base class should use the shared view utilities in the SDK util module instead, keeping its behaviour of reusing the first inflated root view across recreations.

Today onCreateView keeps a cached rootView. On later calls it detaches that view from whatever parent it still has, using ViewUtils.removeParent from app.core.common.framework.base.view. On the first call it inflates the view through createView. The dependency on the framework-level ViewUtils is what needs to go. The shared helper in ad.sdk.util.common.view covers the same job under the name removeFromParent. So I switch the import and the call and leave the caching logic alone.

I should confirm that removeFromParent does nothing when there is no parent and detaches cleanly when there is one. The reuse path depends on both, or re-adding the view throws. The old helper is probably used elsewhere, so other callers likely need the same switch. A test should show the dialog can be dismissed and shown again without an "already has a parent" error.